The fragments pad their views against window insets with a helper whose name and package differ from screen to screen: applyPadding from two packages, and applyInsetPadding. Callers should use a single, consistently named insets helper, so that reading and maintaining the reorder screens and their siblings stops being confusing.

In ReorderRoutinesFragment the list gets bottom inset padding through app.ui.extensions.applyPadding, the app bar root gets the top, and the root view gets left and right. Sibling fragments call the same idea from a different package (extensions.applyPadding) or under another name (applyInsetPadding). The extension module is being settled on one name, applyInsets in app.ui.extensions, so this file's import and its three call sites have to follow. I keep the same booleans on the same views, so each view still gets the same sides as before: bottom on the list, top on the app bar, and left and right on the root.

I could keep applyPadding here as an alias, but then the mixed naming would persist. Whether applyInsets behaves exactly like the old helper, and whether it stays idempotent on repeated calls, still needs a look. The toolbar lookup with !! is unrelated and stays as it is. A test should check that each view's padding matches the insets on the sides it asks for, and is unchanged on the others.